In the AI report's rhythm section, the coach-mark tour does not reliably bring its pages into view. The section's balloon appears at its part of the page before the report has scrolled there, so a page can sit partly or fully outside the window. The report's own tour scroll can also stop short when a balloon shown along the way nudges the report. The whole rhythm tour, all five pages, should run from the tab through to its last page, with each page inside the window once the report has scrolled to it. The test should cover this.

Today the fragment's showCoachMark creates the balloon and shows it under binding.statusLayout straight away. Nothing asks the report to scroll that part into the window first. The fragment test mirrors this. It walks only the first three rhythm steps, checks each balloon's text, taps Next and waits for a different balloon. It never checks where the balloon lands, so an off-screen page passes.

I see two causes. First, the section has to ask the report to scroll before showing its balloon. I'll do that by passing statusLayout.top to the view model with ChartKind.MAIN, then showing the balloon after a delay so the scroll is under way. Second, the report's coachMarkScroll uses smoothScrollTo. As I understand it, that animates the distance left to the target, so if a pop-up scrolls its anchor's parent partway through to make room, the scroll ends off target. Animating scrollY itself with an ObjectAnimator makes the scroll end at the offset whatever moves the view in between. setAutoCancel keeps a new scroll event from fighting an old one. I prefer this to having the fragment scroll the report itself, because the report keeps ownership of the scroll.

The test has to behave like a phone for this to show. Scrolls only move on as frames are drawn, and pop-ups only follow their anchors when the window's scroll change is sent out. So I draw the decor view onto a bitmap canvas each frame and call ViewTreeObserver's dispatchOnScrollChanged. That method isn't public, so I reach it with reflection. After a balloon shows, I wait a couple more frames. Then I take the balloon content's root view and assert that its on-screen top is at least zero and its bottom no lower than the decor view's height.

There are two edge cases. Tapping the rhythm tab starts the header's tour again, and its balloon stays until the section's first page shows. Waiting for "any showing balloon" could therefore grab the header's. I'll track the previous balloon and accept only a showing one that differs from it. Before the section's event that previous balloon is the current header balloon, and after each Next it is the step just checked. This replaces the old wait for a changed balloon. The tour now has five steps, fourth and last included. On the last step I stop rather than tap Next, since it is the tour's end.

In the report activity test I'll add the same scroll dispatch to its per-page draw. I'll also add a test with a paused ShadowChoreographer that scrolls the report by hand mid-animation and checks that the scroll still ends at reportContentFrameLayout.top. That pins the place-not-distance behaviour.